The app can only create guides. There is no way to correct an existing guide's details, such as their name or phone numbers, without adding a new one. The guide detail screen needs an edit flow that saves changes to the same guide. It must not create a duplicate.

At present EditGuideRequest always reports the method "GuideAdd" and sends only the fields a new guide needs. The request has no notion of which guide it refers to, so it cannot target an existing record. I plan to reuse the same request class for editing. The form fields are the same ones, so a second, near-identical class would only duplicate the parameter building. The request gets an optional id. When the id is null, the method stays "GuideAdd" and the body is unchanged. When an id is set, the method becomes "GuideEdit" and the id is added as a form part named "ID".

The org request is getting the same treatment, but its key is lowercase "id". The server probably expects the exact casing for each endpoint, so that key still needs a check against the API. The guide edit screen will set the id and then send the request. A test should confirm two things. Without setId, the method is GuideAdd and the body has no ID part. With setId, the method is GuideEdit and the body carries the ID part.